Drawable loading is routed through several different `DrawableHelper` classes that live in different packages (`drawable`, `res`, `resources`, `compat`). We want every call site, including the A4 tattoo entry in the share activity, to load drawables the same way through AndroidX, so there is one consistent path to maintain.

Right now, in the a4 tattoo branch, SysAlbumShareActivity builds the left icon_a4_tattoo and right single_feature_entry_start_icon compound drawables for textView8 by calling `drawable.DrawableHelper.getDrawable(this, ...)`. Other files import a `DrawableHelper` from `res`, `resources` or `compat` for the same job. Having several wrappers is the problem. AndroidX already offers `AppCompatResources.getDrawable(Context, int)`, which loads vector and compat drawables and returns a nullable Drawable. I'll use it directly rather than pick one of the helpers to keep, so call sites stop depending on any of them.

This screen only needs the import swapped and both calls changed. `setCompoundDrawablesWithIntrinsicBounds` and the padding stay as they are. The broader sweep also covers QTabView, the paper-type adapters, DrawableUtils, MineFragment and others. Once no call sites remain, the old helpers probably can be deleted, but their behaviour needs a look first. If any of them mutated or tinted drawables, those callers would need the same treatment. A quick check should confirm the tattoo layout still shows both icons.